The Javadoc comments on the LOGUtil tests start with labels like "J23:", "J24:" and "J25:". Those codes point to nothing a reader can look up, so they add noise. Each comment should just describe the behaviour its test checks, matching the other test classes.

In LOGUtilTest, three test methods have Javadoc that opens with a bare identifier: J23 on logSwitchAndResultLog, J24 on pagesThroughRecordLog, and J25 on deletesAndPaths. The rest of each sentence already says what the test covers: the logging switch and the result log, paging through the record log, and the delete commands plus folder paths. The prefix only makes sense next to some outside numbering scheme, which probably no longer exists. The same prefixes appear across the sibling test classes (ServerSettingTest, NfcCardReaderTest, OTGCardReaderTest, BLEUtilTest, BluetoothReaderTest), so I'm cleaning them up together.

For this file I'll remove each prefix and capitalise the first word. The first comment has no verb once "J23:" goes, so it becomes "writeLOG writes only while logging is on". I'm keeping the wording otherwise unchanged and not rewriting the descriptions further. This touches comments only, so no test behaviour changes and there's nothing new to test. The existing tests just need to compile and pass as they do now.